The test comments in the media jobs test class refer to jobs by opaque labels (J9, J10, J11). The labels mean nothing to someone reading the tests without the external numbering scheme, and they go stale if that numbering changes. The class comment and the per-test comments should describe what each test covers in plain words, with no internal job codes.

Right now the class Javadoc of MediaJobsTest says it covers the media tab (J9), one medium's details (J10) and its edit screen (J11). Each of the three tests, mediaTabShowsNearbyMediaSearchesAndClusters, markerOpensMediaDetailsWithBoardsAndVideo and internalUserEditsMediaRegionAndPoint, has a comment that starts with its code. The prose after each code already says what the test exercises, so the codes add nothing but a tie to a numbering scheme that lives outside the code. I'll drop them and leave the descriptions themselves as they are.

I could keep the codes and add a glossary somewhere, but that would keep the dependency I want to get rid of. Stripping the prefix only needs the first word of each comment capitalized. Nothing in the test bodies changes, so their behaviour stays the same and there is nothing new to test. Other test classes probably use the same J-numbering in their comments, so I still need to check them and apply the same cleanup for consistency.